In the alarm settings screen, pressing Save before the camera's settings have finished loading goes ahead and saves whatever the toggles show, which may not reflect the camera's real values. Until loading completes, Save should do nothing except tell the user the settings are still loading.

In DeviceSettingActivity's click handler, the saveView case sets saved and copies the toggle states into params straight away, such as moveAlertToggle into setMovingAlert and moveDetectToggle into setMovingDetect. It never checks whether the settings have arrived. The activity already tracks that in a prepared flag, so the fix is small: when prepared is false, show a toast with the existing R.string.loading message and break out before saved is set or params are touched. Disabling the button until the load finishes would also work, but it gives the user no feedback. The guard keeps the behaviour in one place.

To test this I need the load to still be pending when Save is clicked. A test-host helper that occupies all 8 pool threads on a latch should hold back the settings load task, probably queued on the same pool. The test clicks Save, releases the latch, asserts the latest toast is the loading text, and then waits for the screen to become ready.